The WheelOfFortune sources carry redundant casts and extra parentheses that add noise and draw compiler or IDE warnings. Examples are casting the result of getPlugin(WheelOfFortune.class) to WheelOfFortune and wrapping instanceof checks in double parentheses. The code should read cleanly, with behaviour unchanged.

The Commands constructor looks up the plugin with getPlugin(WheelOfFortune.class) and then casts the result to WheelOfFortune. The generic signature already returns the type of the class passed in, so the cast does nothing. In onCommand the sender check is wrapped in an extra pair of parentheses that serve no purpose. The same cast pattern appears in the other Commands class, in SpinScreen and in ItemLoader. ItemLoader also casts getStringList results to ArrayList<String>, which is needless and could fail if the list ever came back as another List. SpinScreen casts list elements to ItemStack on typed lists.

I'm dropping the casts and parentheses everywhere rather than only hiding the warnings, because that removes the noise at its source. Once ItemLoader no longer casts to ArrayList, its ArrayList import goes unused and has to go. None of this changes runtime behaviour, so the test that matters is that the project still compiles and commands dispatch as before. The @SuppressWarnings("deprecation") on onCommand probably still needs a look, but I'm leaving it alone.